Button appearance streams come out with the wrong text size and the wrong vertical geometry when the field's font size is left unspecified or has to be derived, such as auto-size, and when the padded height of the field is computed. The rendered buttons should use the font size that is actually in effect, and the real inner height of the field, so that text and borders line up inside the widget.

At the moment ButtonAppearanceWriter passes the raw value of currentItem.getFontSize() to drawText. That is probably a stored setting, and it may be a sentinel or zero when the size is meant to be inherited or auto-computed. So I want to call a method that returns the effective size, resolveFontSize, which is being introduced on the item in another file. Adding fallback logic inline in the writer would also work, but every other consumer would then need the same fallback, so the resolution belongs on the item. Separately, the padded branch in the drawing code computes verticalOffset and drawnHeight from field.getAvailableHeight(). That value probably still includes padding or border space, which would leave the content offset wrong. I am switching both to getInnerHeight(), which the field class will expose.

Other files need to change as well. The item type gets resolveFontSize, and the field gets getInnerHeight. Any other callers of getAvailableHeight in this sense still need a look. Tests should cover a button with no explicit font size and check that its text is drawn at the resolved size, not at zero or a sentinel. They should also cover a padded button (padding not Float.MIN_VALUE and not 0) and check the border rectangle's offset and height.